The coroutine lambda classes in this package declare their continuation parameters, return types and casts with a local type called Continuation2. They should use the standard Kotlin coroutine interface instead. As things are, a ShowViewCoroutine (and its siblings) cannot be handed a continuation that the Kotlin coroutine machinery and kotlinx code produce or expect. The wanted outcome is that the constructor, create and invoke of ShowViewCoroutine work in terms of kotlin.coroutines.Continuation, matching the other suspend lambdas that are being aligned the same way.

ShowViewCoroutine currently takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override accepts and returns Continuation2. invoke has four switch branches on stage (0, 1, 2 and default), and each one casts obj2 to Continuation2 before calling create and invokeSuspend(Unit.INSTANCE). Since the class implements Function2, the runtime hands invoke a real kotlin.coroutines.Continuation. The cast only works if the two types are compatible, and a create signature built on Continuation2 probably does not override the create that the coroutine base class declares.

My fix is to import kotlin.coroutines.Continuation and swap the type in the constructor, in the create signature and in every branch's cast. I could introduce an adapter or keep Continuation2 as an alias, but that would leave two parallel types. The sibling classes (BitmapLoadContinuation2, DemoPhotoLoader, DelayedUpdateCoroutine, MaskDownloadSuspendLambda and others) are moving to the same standard type, so doing the same here keeps them consistent. I am leaving CoroutineScope2 and the CoroutineLambda superclass as they are. Whether CoroutineLambda's constructor and create accept the standard Continuation still needs a look, because it has to.

The bodies of create for the other stages, which are not part of this edit, must also build instances through the new constructor signature. Any remaining uses of Continuation2 elsewhere in the project need checking. A test should call invoke with a scope and a standard Continuation for each stage value, including one outside 0 to 2. It should confirm that no ClassCastException occurs and that create returns a fresh ShowViewCoroutine carrying the same presenter and stage.